When the Google Play Games calls fail, for example offline or signed out, the achievement-load and score-submission callbacks still go on to read the result data. That data may be missing or incomplete, so processing it can crash or misbehave. A failed call should be ignored, and the local progress or unpublished high score kept so it is sent on the next connection.

In the achievements callback, onResult(LoadAchievementsResult) goes straight to walking the achievement buffer without checking the status. It also does not check whether the buffer holds enough entries for the current Level. In the score callback, onResult(SubmitScoreResult) checks status 0 only at the end, before calling MainHolder1.pushBox.ReSetHiScore. Before that it has already read the submitted leaderboard ID to work out Level and Blitz, and a failed submission probably carries no score data to read. The fix is to bail out early. For achievements, I return when the status code is nonzero or the count is below Level - 1, releasing the result first. For scores, I return on any nonzero status. The later s==0 check then becomes redundant but harmless, so I leave it and shorten its comment.

Returning early rather than guarding each field access keeps the "retry on next connection" behaviour simple, because nothing local is reset. The leaderboard-list callback needs the same status guard. A test should feed a failed status into each callback and check that no exception occurs and that ReSetHiScore is not called.